The shortcut data helper still depends on an older playlist-defaults module and on an older way of reaching the shared dependency container. Both are being replaced across the app, so this class has to follow. Otherwise it either stops compiling or keeps the old code alive. The shortcut screen must keep working exactly as before. It still loads the same DAO helper, still inserts a favorites playlist when the list does not start with one, and still inserts the recently added, recently played and most played system playlists in the same positions.

Today ShortcutDataHelper gets its DAO helper through AppModule.instance.getOrInitDaoHelper(BaseApplication.getInstance()) in three places: the init block, the favorites fallback, and getAllDataWithCount. It builds the three system playlists through SystemPlaylists from the playlists package. The app is moving to a dependency module whose instance is reached with getInstance(), as the new FileUtils imports app.di.AppModule. The default-playlist factories are also moving to PlaylistDefaults in app.playlist3. So this file has to point at the new names. The behaviour around them stays as it is.

The least risky approach is a straight substitution. I swap the import for app.playlist3.PlaylistDefaults, call the same three factory methods with the same baseContext, and replace every AppModule.instance with AppModule.getInstance(). I am not adding a local alias or wrapper around the container. Other classes are making the same change, and matching their form keeps the codebase consistent. The surrounding logic stays the same. If the list is empty or its first entry is not a favorite, saveFavoritesPlaylist is called and addedFavorite is set when it returns non-null. The system playlists then go in at index 1 when a favorite was added and at index 0 otherwise. I still need to confirm that PlaylistDefaults has the same three method names, signatures and return types, and that getInstance() returns the same singleton that instance used to.

For tests, the thing to pin down is the order of the shortcut playlists. Case one is an empty list, or a list without a leading favorite. Here favorites comes first when it is saved, then recently added, recently played and most played. Case two is when saveFavoritesPlaylist returns null, and then the system playlists start at index 0. I also want a check that getAllDataWithCount still returns the same type keys.